When a drawn path on the house map is simplified and limited by distance, the zoom-based tolerance is worked out against a hard-coded top zoom level of 19. This does not match the map's configured maximum zoom. The tolerance should scale from the configured maximum, so the two stay consistent.

Both spots clamp zoom between mapMixLocationZoom and mapMaxLocationZoom, and then build the step from the literal 19. The first computes sample as 19 − zoom + 1 and a distance of 50 × sample for simplifying the path. The second computes the radius limit as 100 × (19 − zoom + 1), and isLimit becomes true once a point lies farther than that radius from the first point. Because zoom is clamped to mapMaxLocationZoom but the formula counts down from 19, any value other than 19 for mapMaxLocationZoom throws the scale off. A maximum above 19 makes sample zero or negative at the top zooms, which gives a non-positive distance. A maximum below 19 means the smallest tolerance is never reached.

The fix is to count down from mapMaxLocationZoom in both formulas. I'm not adding a new constant, since the clamp already uses that field. At the maximum zoom, sample is then 1, so the distances are 50 and 100. A test should check that at zoom == mapMaxLocationZoom the distances are exactly 50 and 100, and that they grow by one step for each level below it, down to mapMixLocationZoom.